BasicUserProfileEditionActivity adds its profile-editing fragment by building a BackStackRecord directly and calling internal methods such as doAddOp and e(), not the public FragmentManager API. It also imports R from the wrong package and EditUserProfileFragment from a stale location. The activity should show the fragment through the supported AndroidX fragment API, with correct imports, matching the other settings activities.

Right now the activity creates the fragment, sets its arguments with "arg:user_id", and then makes a BackStackRecord from the support FragmentManager. It calls doAddOp with the content id, the tag "EditUserProfileFragment" and an opcode of 1, and finishes with an unclear method e(). BackStackRecord is internal to androidx.fragment and not meant for app code, and e() does not say what it does. The imports are also wrong: R comes from com.batch.android, and EditUserProfileFragment is imported from profile. The related activities use com.seldera.apps.android.R and app.settings.EditUserProfileFragment.

I'll change this to the same pattern I'm applying in the sibling activities: beginTransaction, add with the same container and tag, then commit. I keep the tag exactly as it is, because a findFragmentByTag lookup on recreation probably relies on it. I choose plain commit over commitNow or commitAllowingStateLoss so the behaviour matches the others. Some other files in the project still need checking for the old imports. A test should check that the fragment is attached under the tag and gets the user id argument.